Two conversation requests do not report back the way the rest of the conversation service does. Marking a conversation as seen passes the caller's view callback straight to the request executor. Fetching the come-in time for a queue goes through a separate async sender and reports to a value consumer instead of a view callback. Callers therefore have to handle these two calls differently, and their results skip the service's usual success and failure reporting. Both calls should take a normal view callback and report success and failure the same way every other request here does.

Most request methods in ConversationService follow one documented order. They build a RequestBuilder2, wrap the outcome in an ApiCallback whose failure and success forward to mCallBack, attach the caller's WBViewCallBack through setViewCallBack, then run it with RequestExecutor. The mark-seen request breaks this order by handing the raw WBViewCallBack to RequestExecutor, so nothing goes through mCallBack. getComeInTime breaks it further: it takes a ValueConsumer<Object> and uses AsyncRequestSender with its default scheduler. The class doc even calls this out as an exception. I want one path for both, so callers and the shared reporting see the same behaviour.

For mark-seen, I keep the request builder as it is and swap in an ApiCallback that forwards failure and success to mCallBack, with the caller's callback attached. For getComeInTime, I change the parameter to WBViewCallBack and build the same forwarding ApiCallback. Then I execute the builder with RequestExecutor, so the AsyncRequestSender path is no longer used here. The GET method and the ids parameter stay as they are, with queueId passed unchanged. I also update the class comment so it no longer says getComeInTime reports through a ValueConsumer, and I rewrite the inline comment. I could extract a shared forwarding callback class, but the file already repeats this anonymous form everywhere, so I match it. The ctx argument stays in the signature even though the new path may not need it, which keeps call sites from changing more than the callback type. Every caller of getComeInTime still needs a look, and each will have to pass a WBViewCallBack instead of a ValueConsumer. The ValueConsumer and AsyncRequestSender imports may become unused.

A test should check that both calls forward success and failure through mCallBack to the attached view callback. It should also check that getComeInTime still sends queueId as ids with GET.